Two playback problems need fixing. After pausing an ExoPlayer movie and pressing play again, the seek bar stays frozen instead of following the movie. Switching away from VLC to another player is also broken: the relaunched screen should open the chosen engine and show the movie there. Both matter because viewers rely on the seek bar to track their position and expect a player switch to actually land on the new engine.

In the ExoPlayer resume branch, the code sets playWhenReady back to true, swaps the forward button to the pause icon and moves focus to it. It never restarts the progress updates that the pause stopped, so the seek bar stays frozen. The simplest fix is to call progressUpdate() right after playWhenReady is set, inside the same exoPlayer?.let block, so it only runs when a player exists. A test should play a movie, let it reach its end, then tap play, pause (checking playWhenReady is false) and play again. It should then wait for the seek bar's progress to reach its max.

The switch relaunch is the other bug. When leaving VLC, the intent marks isSwitchToVlc false and puts sessionKey under "Switched_Player". The comment says this tells the next instance which player it is leaving. The receiving side probably reads that extra as the engine to open, so a session key can't choose one. I'll pass getPlaybackPath() instead and reword the comment to say it names the engine to switch to. I still need to check how the receiver parses "Switched_Player". Separately, the branches that bring up the VLC or Purple view force-unwrap playerView to hide it. That view may well be null during a switch, so a safe call is better there. A test should capture the listener VLC receives, trigger a switch through it, and check that another engine ends up playing.